The order-history row binding exposes its four bound variables as public fields: the view model, order, line item and tracking info. Anything can write to them directly, bypassing the abstract setters. Callers also have no clean way to read them back. Creating a row binding outside the adapter means each caller has to inflate the order_history_layout and build the binding by hand. I want the variables readable but not writable from outside, and a simple way to get a fresh, unattached row binding. Other binding classes are moving to the same shape.

Right now OrderHistoryItemBinding declares mViewModel, mOrder, mLineItem and mTrackingInfo as public fields. The class comment says they start null and each setter accepts null. The setters are abstract, so the generated subclass is what keeps the bindings in step. Any outside write to the public fields skips that path and leaves the views stale. Making the fields protected closes that hole. Renaming them to viewModel, order, lineItem and trackingInfo matches the setter parameter names and the shape I'm giving PaymentSelectBinding4 and OrderHistoryBinding. Read access goes through getters marked @Nullable, which matches the "starts null" contract.

For construction, I'll add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.order_history_layout, a null parent and attachToParent false. That means importing LayoutInflater, DataBindingUtil and the app's R. I could have copied the test's approach of inflating the view and passing the root to a concrete constructor. That ties callers to one implementation class, though. Going through DataBindingUtil lets the mapper pick the right binding. It probably assumes the mapper knows this layout, which still needs a check.

Anything that reads or writes the old m-prefixed fields directly must move to the getters or setters. That includes the subclass, which now has to assign the renamed protected fields, and the adapter in the activity. Those still need a look. The view model's selectedOrder and trackingInfo gain @JvmField, so Java binding code can read them as fields. A test should bind a placed order through the setters, then execute pending bindings. It should check the row's texts and the action button's visibility, and check that a click sets selectedOrder to that same order. Ideally it also asserts that the getters return what was set.